Several branches of the dispatch function in DispatchFunction use local names that say nothing true about the values they hold. The canvas branch calls a scale unit "fMin", a vertical position "fHeight" and a horizontal centre "fWidth". Case 4 reuses "setupOnline2" from the branch above. Case 7 calls shared empty collections "fakultaetLvls" and "fakultaetName". The default branch uses a bare "state". Anyone reading or reviewing these branches is misled about what each value is. The names should describe their contents, with comments to match, and behaviour must not change at all.

DispatchFunction switches on a kind and treats the single argument differently in each case. In the canvas case it takes the smaller of d/38 and b/17 of the canvas size. It puts a vertical coordinate at 7.5 of those units below half of b, takes half of d as a horizontal centre, and draws two mascots at 10 units left and 9 units right of that centre. The locals carrying these values are fMin, fHeight and fWidth. fHeight is not a height, it is the y position both mascots share. fWidth is not a width, it is the x centre. fMin is the scale unit passed through to drawMascot. I plan to rename them unit, mascotY and centerX and reword the comments that use them, so the worked example (unit 10, y 245, mascots at 90 and 280) reads in terms of the new names.

Case 4 reads a PlayerStats into setupOnline2, a name copied from case 3. Case 3 does set up online play by giving the stats a random name from RankingRepository. Case 4 leaves every positional value at its default and relies only on the mask 2088959, so it resets some fields rather than setting any. Going by what the branch is used for, it is probably the go-offline transition, so I will call the local goOffline. Whoever maps the dispatch kinds to their callers should confirm that reading.

In case 7 the two locals taken from l1.u_2.i and l1.v_2.i are named after faculty levels and a faculty name. They are really shared singletons passed into the PlayerStats constructor to reset fields. The l1.v_2.i value is passed twice, in the fourth slot and again later. The names emptyMap and emptySet fit how they are used, though I still want to check that these two singletons really are an empty map and an empty set. The nCopies lists wrapped in new ArrayLists stay exactly as they are, and so does everything the branch keeps: playerName, soundOn, musicOn, online and nickname. In the default branch I rename state to focusState, since the branch logs "Suchfeld Fokus=" with its value.

I am only renaming locals. Restructuring the branches, for example pulling the mascot layout into a helper or using named copy helpers instead of the long positional PlayerStats.copy calls with bit masks, would make the code cleaner. It would also touch argument order and mask values, which are easy to get wrong and hard to review. Renaming leaves every expression, constant, mask and string literal the same, and a reviewer can check that quickly. The same kind of cleanup is happening alongside in StateUpdate, SetUpdate, ModeUpdate and StateReducer. There, unclear parameters and locals get names like target, list, stats, progress, today and ids, so this file should follow the same style.

The main risk is a rename that reaches too far. An automated replace could rewrite a word inside a comment or a string literal that happens to match. The log tag "ErdFuchs", the "Suchfeld Fokus=" prefix and the Intrinsics parameter-name strings "it" and "$this$Canvas" must stay exactly as they are. I should reread every comment in the touched branches afterwards, not only the ones I mean to edit. Cases 3, 5 and 8 keep their own locals.

For tests, nothing new is needed beyond checking that behaviour is unchanged. A check that each kind returns the same PlayerStats fields for a fixed input still makes sense: the online setup gets a name, the offline copy uses mask 2088959, and the reset in case 7 keeps the five named fields and gets fresh lists of length 16, 16 and 3. For the canvas branch, a draw scope of 380 by 340 should still place the mascots at 90 and 280 with y 245.